The success screen shown after setup has an "open" button, and nothing covers how it behaves when the wearable companion app is not installed on the phone. I want a test confirming that tapping it then launches nothing, so that the case can't regress into a stray or failing launch.

AboutScreensTest already drives other screens through Robolectric, for example clicking confirm_ok on a ConfirmDialog and then waiting on the watch's data item. AwSuccessActivity's open_aw button is probably meant to resolve and start the wear app's launch intent. Without that app there should be nothing to launch, and no test currently holds that down. The test runner's package manager probably knows nothing about the wear app unless a test registers it, so a plain Robolectric.buildActivity with setup() should give me the "app missing" state without extra stubbing. I still need to confirm that no shared setup in this class installs it.

The assertion should be that shadowOf(success).getNextStartedActivity() is null after the click. That rules out any activity being started, which is stronger than just checking that nothing crashes. For that I need assertNull among the static imports. If the activity instead falls back to something like a store link, this test would fail, and that failure would tell me the intended behaviour needs a closer look.